Several notebook tests, including the cell-commands test, the editor-mode actions test and the CSV drop handler test, each repeat the same seven or so lines. Those lines make a temp folder, load the plugin descriptor, install the Application, open a ProjectImpl, write the demo notebook and build an EditorImpl on its notebook:// file. Any change to how a test notebook editor is set up has to be made in every copy, and the imports pile up in each file. I'd like that setup to live in one place so each test starts from an open notebook editor in a single line.

Today NotebookCellCommandsTest builds its fixture inline. It creates a temp directory, reads META-INF/plugin.xml through javaClass.classLoader into a PluginDescriptor, and calls ApplicationManager.setApplication. It makes a ProjectImpl and assigns ProjectLocator.openProject, writes NotebookFileSystemTest.NOTEBOOK to demo.ipynb, resolves the notebook:// URL through VirtualFileManager, and wraps the document in an EditorImpl. The mode-actions test and the CSV drop test carry the same block almost word for word. NotebookFileSystemTest already owns NOTEBOOK, which makes its companion the natural home for the shared setup.

I'll add a helper to that companion that returns the project, the ipynb File and the editor together as a small data class. Destructuring keeps call sites short: this test uses all three, the mode test needs only the editor, and the CSV test needs ipynb so it can put its CSV file next to it via parentFile instead of the old dir variable. Handing back a triple rather than just the editor matters because the cell-commands test passes project into AnActionEvent. It probably also rereads ipynb later to check the saved outputs. One detail: inside a companion, javaClass would refer to the companion object, so the helper loads the resource through NotebookFileSystemTest::class.java.classLoader. That should be the same test classloader as before.

After the switch, this file no longer needs the PluginDescriptor, Application, ApplicationManager, DocumentEx, EditorImpl, ProjectLocator, ProjectImpl, VirtualFileManager, File or Files imports. FileDocumentManager is still referenced, so it stays. The behaviour must not change. The existing assertions on cell edits and preserved outputs should pass unchanged, and they are the check that the refactor kept the fixture identical.